The dashboard action classes, including CommentSubmitAction, refer to Kotlin runtime types and helpers through unclear short names such as dh.Unit, qh.Function2 and rh.Intrinsics.f. Point them at the standard Kotlin runtime names so the code is readable and links against the normal kotlin-stdlib.

CommentSubmitAction is a Lambda that implements Function2. It casts its two arguments to an id and a text and null-checks both with Intrinsics.f. It then records the click through CategoryTracker.trackButtonClick, dispatches a ShowAllEvent with the id to the presenter, and returns Unit.a. The types themselves are fine. The problem is that they come from packages named dh, qh and rh with opaque members, which hides that these are really kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda.

I'll switch the imports to the kotlin.* packages and use checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the same checks with the same parameter names, the same tracking call and the same event. The sibling dashboard actions (StreamStartAction, BlogClickAction, RecordClickAction, CategoryClickAction) and other modules change the same way, so nothing in the dashboard actions still depends on the old aliases. Some places still implement qh.l_2, and I need to check those. A test should invoke the action with a null id and expect the parameter-check exception, and with valid strings expect ShowAllEvent(id) to be dispatched and Unit.INSTANCE to be returned.